When the About screen's request comes back with a return code other than 1 or 2, such as an ended session, nothing is shown. The screen silently keeps its old text. Users should see the server's ReturnMessage as a toast so they know why the content did not load, and the progress dialog should be dismissed.

Right now the else branch that stops the progress dialog and toasts ReturnMessage hangs off the inner condition inside the success block, not off the ReturnCode check. So it can only run on a 1 or 2 response that fails that inner test. A real refusal falls through and skips the message entirely, as the existing comment says. The dialog still gets stopped afterwards, but the user learns nothing. Homefragment has the same misplaced else in both its pager and news handlers, so I'm fixing all three the same way.

I'm moving the else out so it pairs with the ReturnCode check, and updating the comment to match. I'm also passing baseActivity to Toast.makeText instead of getActivity(), because the callback can land after the fragment detaches, when getActivity() is probably null. A test should set an ended session token, open About, and expect a second toast reading "Your session has ended, please log in again" with the dialog no longer showing.